The install path in `SkyUpgradeService.onStartCommand` keeps a `result` flag that is set from the install output but never read afterward. It is dead state that suggests the outcome is acted on when it isn't. Clear it out so the method shows only what it actually does: run the install, log the output and errors.

Right now `onStartCommand` declares a `Boolean result = false`. After reading the process output into `errorMsg` and logging it, it sets `result` to true when the text does not contain "Failure". As far as I can tell from this method, nothing reads `result` later. No broadcast, return value or callback depends on it. So the check runs and is then discarded. That is misleading, because a reader would assume the install outcome is acted on somewhere.

I could either wire the flag to something, such as a result broadcast, or drop it. Reporting the outcome would be new behaviour. So I'll simply remove the declaration and the "Failure" check, and keep the "install msg is" log so the output is still visible. Exception handling and the finally cleanup stay as they are. No test is needed beyond checking that the service still compiles and logs the install message.